Several public method names are misspelled: the Database insert, update and delete methods are spelled "Clcok", and the notification-clearing helper in AlarmTools is spelled "Notfication". These typos make the API awkward to find and read. The methods should be spelled correctly everywhere they are declared and called, including the tests.

Database declares insertClcok, updateClcok and deleteClcok, and AlarmTools has clearNotfication. Callers in EditActivity, MainActivity, ClockAdapter and AlarmTools itself use these misspellings, and so do tests such as AlarmTest and ListActionsTest. In AlarmTest, the fire helper and the exact-wake-up scheduling test both store an alarm through insertClcok before calling AlarmTools.dealAlarm. I rename the methods outright and don't keep deprecated aliases, because every caller lives inside this project. Without aliases the compiler catches any call site I miss.

The rename breaks compilation everywhere the old names appear, so the test files need the same update as the production code. I also want to fix nearby misspellings while I'm here, such as the mVibute holder field in ClockAdapter. The method bodies stay the same, so the existing tests should cover the change. They only need to compile against the new names and keep passing, with the alarm still scheduled as RTC_WAKEUP.